The navigation drawer still takes activity indicators in the indicators feature's internal data form instead of the form the feature publishes through its api package. That ties the drawer to the feature's internals. The drawer should accept indicators keyed by space id in the published api type, with the same behaviour as today for each space and for folded collections.

Today `NavigationDrawerViewModel.populateCollections` takes a `Map<Long, IndicatorData>` keyed by space id. `toItemState` passes the matching entry, or null, into `SolmeBexItemState.activityIndicatorState`. The folded `SolmeBexCollectionState` then shows the first non-null indicator among its items, and shows none when expanded. `IndicatorData` sits in the feature's `data` package, while the view model already depends on `IndicatorsRepository` from `api`. So the drawer reaches past the public surface for a single type.

The smallest fix is to switch the type everywhere the indicator flows, to `com.syrino.android.features.indicators.api.Indicators`. That covers the view model's signature and helper, plus the two state classes in the collections component. Mapping from one type to the other inside the drawer would keep the internal dependency, so I won't do that. Null handling and the folded-collection logic stay as they are. Callers of `populateCollections` and any previews or tests that build `IndicatorData` will need a look, and so will the indicator rendering, since it may read fields by name. A test should check that a space with no entry gets a null indicator, and that a collapsed collection shows the first non-null item indicator.